The MoneyAdapter that writes a PriceIso4217Input is hard to read and maintain. It implements an adapter interface through short, opaque names like b_2, f_2, g_2, o_2, and through methods a, b and F0, so nobody can tell which serializes and which is reading. Rewrite it against the library's named JSON adapter API so the code plainly says what it does. Keep the write-only behaviour and the output unchanged.

MoneyAdapter implements b_2<PriceIso4217Input>. Its a(f_2, o_2) always throws IllegalStateException("Input type used in output position"), so it is the read side and this adapter only writes. Its b(g_2, o_2, value) writes "amount" through M2.a_2.a.d and then "currency" through d_2.g.b, and F0 writes each key. Sibling adapters such as OrderAdapter, LanguageInputAdapter and CommonPriceAdapter use the same pattern. There d_2.g clearly corresponds to AnyAdapter and F0 to JsonWriter.name. So I retype this adapter as Adapter<PriceIso4217Input>, with fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value).

The amount goes through M2.a_2.a, and its role is unclear, so I keep that reference and only rename the call to toJson. I don't guess a named replacement. The currency moves to AnyAdapter.toJson. The key order stays amount then currency, because CommonPriceAdapter relies on MoneyAdapter writing that pair inside commonPrice. The exception message stays the same too. A test should serialize a PriceIso4217Input and check that amount is written before currency and that the JSON matches what it was before. It should also check that fromJson still throws IllegalStateException.